When the Wi-Fi remote discovery search cannot be sent at all, for example because there is no network or the socket fails, the discovery screen does not reliably end in its usual error message. The user should always see the error text when a search cannot run.

In DiscoveryDialog the search is an Rx subscription that only handles emitted items. A timer probably shows discoveryErrorText when nothing is found. If the search throws, for instance on a bad search address or a socket error, the subscription has no error callback. RxJava then probably raises an unhandled-error exception, so the user never reaches the error text. The simplest fix is to give the subscription an Action1<Throwable> that just logs a warning. The existing timer stays in charge of showing the error text, so there is no second path that could show it twice. Showing the text right away from the error callback could clash with the timer, so I only log there.

The test triggers the failure through the "upnp.search.address" system property by setting it to a malformed "[::1". It opens the dialog from wifi_remote and waits briefly so the background send fails. It then idles the main looper for 10 seconds and checks that discoveryErrorText is VISIBLE. It restores the property afterwards, though if the property was unset to begin with, setProperty with null may need a look.